When the X-axis unit of a line-based graph changes, the axis tick labels go stale. They keep showing values in the old unit until something else changes, such as the visible range, the pixel span, the display format, the relative flag or the scale. Changing the unit alone should redraw the labels in the new unit right away.

The label code in LineBasePane keeps its labels cached. Before it computes new ones, it checks whether the visible start and end, left and right pixels, display format, relative flag and scale are all the same as last time. If they are, it returns true and reuses the arrays it already has. The X unit from getProp().getXUnit() is not part of that key. So when a user changes only the unit, everything matches, the old labels come back, and their unit text is wrong. The unit probably matters through displayUnit or the format rewriting earlier in the method, but the values compared there do not always change with it.

I will add the unit to the key as a new field, lastUnit, stored next to lastScale when the cache is refreshed. The check must call getProp().getXUnit().equals(lastUnit) rather than the other way round, because lastUnit is null on the first call. That null simply means no cache hit. It does assume getXUnit() never returns null, which I still need to confirm. Dropping the cache entirely would also fix the bug, but it would cost work on every repaint. A test should change only the X unit and check that the labels are rebuilt.